Permission and activity-result request codes are scattered as bare numbers: the splash screen uses 909 for the batch permission request and 919 for a single one, and the fragments check 0 and 1 for login and card results. The codes that are sent and the codes that are checked can drift apart. Give each code one named home so that senders and receivers agree, without changing behaviour.

In SplashActivity1, requestPermissions is called with the literal 909 on two paths: inside the rationale dialog's callback and in the direct branch. onRequestPermissionsResult then compares against 909 for the batch result and against 919 for the single-permission result, where it reads only grantResults[0]. If a caller somewhere uses a different number, the result is silently ignored. I point both the send sites and the checks at DefaultPermission.PERMISSION_REQ_ALL and PERMISSION_REQ_SINGLE. Those constants probably belong on DefaultPermission, where the single request is probably issued, so 919 needs to be defined there with its current value. I also need to look for other senders of 919 and change them.

The values must stay 909 and 919 so that any code path I miss still behaves the same. The fragments get the same treatment with REQUEST_LOGIN and REQUEST_CARD, and their startActivityForResult calls need to use those names too. I leave the existing grantResults[0] read as it is. A test should check that a batch result under PERMISSION_REQ_ALL still builds the failed list, and that PERMISSION_REQ_SINGLE still sets permissionSinglePass.